The refresh helper that runs outside the main screen's view model can't compile. It needs to stop the refresh spinner and show an error alert when a refresh fails, but the view model keeps the refreshing flag and the alert host private.

MainViewModel holds the refreshing state as a private MutableStateFlow that feeds errorState and the empty-view logic. Its AlertHost is a private constructor property that is passed on to NavigatedScreen. The refresh coroutine, which probably receives this view model, now writes refreshingState directly. On failure it also needs alertHost and the scope to show the alert and wait for the choice. It clears the flag first, so the spinner stops while the alert is up. Neither member can be reached from there today.

I could add wrapper methods on the view model, but the helper only sets a boolean and passes the host along. Widening both to internal keeps them out of the public API and lets same-module code use them. I should still check that scope is reachable from the helper. A test should pin down that refreshingState is false after both success and error, and that an alert goes through alertHost on error.